The user detail screen leans on two small helper classes with unclear names from an unrelated media-routing package. One handles a failed anchor-profile request; the other shows the online status. Nobody can tell from the fragment what either does. A few other calls probably no longer match the project's current names either. The screen should keep its behaviour but state it plainly. A failed anchor-profile fetch on first load should still count as a finished load, so the spinner clears. The online-status row should show a green "online" or orange "busy" dot from the first status entry.

Right now, when the fragment loads a user it calls RxUtils.j with a success consumer and an error consumer. For anchors, the error side is an s_2 built with the fragment, the refresh flag and the number 3. The online-status request passes an r0_2 built with the fragment and 21 as its success consumer, and an ErrorHandler(25) for errors. Neither class says what it does. Both come from a package that has nothing to do with this screen, so the reader has to leave the file to follow the page's own loading and status logic. I want that logic in the fragment, under names that explain it.

For the failed profile fetch, the rule I want is this. On a first load, not a refresh, a failure still counts as one finished request: bump the pending count with incrementPending(this), then call hideLoadingIfDone(this) so the spinner goes away once everything has returned. On a refresh there is no load counter to update, so nothing happens. I'll check that the success consumer, AnchorProfileConsumer, uses the same two helpers, so that success and failure settle the counter the same way. For the status, I read the first entry of onlineStatusInfo. A 1 shows the container with the green dot and the online string. A 2 shows the orange dot and the busy string. Any other value changes nothing. The row is probably hidden by default, which is worth a check, because this method never hides it.

I'm writing both as small named methods on the fragment and passing lambdas that call them. I'm not writing another consumer class like AnchorProfileConsumer for each case. The lambdas keep the call sites short, and the methods can be read and tested on their own. The success lambda has to cast its argument to VCProto.GetMultiOnlineStatusResponse, because the consumer RxUtils.j takes is probably untyped. I'll confirm that requestOnlineStatus really emits that type, so the cast can't fail.

There are edge cases in the status reply. A null response, a null onlineStatusInfo array or an empty one should all leave the row alone and not throw, so the method returns early in each case. Only the first entry counts, even when the reply has more than one, which matches asking about a single user here.

Other pieces move with this. The list the child fragment manager is removed from in teardown is now reached as CloudAnchorManager's activityStack, not fragmentManagers. The base class's callback registration is addCallback, not registerCallback. ErrorHandler is imported from the handlers package. I need to confirm each of these exists with the signature I use. The avatar load drops the four-argument into overload, which took a null, the builder and a direct executor. It uses the plain into(target) with the same ImageLoadCallback(friendImage, 3), so the image is delivered on Glide's default path. The now-unused ImageExecutors import goes.

A test should pin down four things. First, a failed anchor fetch with isRefresh false raises the pending count once and clears the loading state when it was the last outstanding request. Second, with isRefresh true it leaves both alone. Third, status 1 and status 2 each make the container visible with the right dot drawable and string, and any other status leaves it as it was. Fourth, null or empty replies are ignored without an exception.